Two announcement helpers that use the shared cache database leave their handle open. The lookup by announcement id returns early without releasing it when the query yields no cursor, and the assets-status update never releases it. Every path should release the database once done.

The lookup by announcement id gets a CacheDatabase from DatabaseHolder, queries "announcement_table", and returns null at once if the cursor is null. That early return skips whatever cleanup the rest of the method does, so the database stays open. The assets-status updater chains getInstance().getDatabase().update(...) in one expression and drops the reference, so it cannot close the handle at all. Repeated calls probably leave open handles behind. The fix is to close the database in both places, which is probably how sibling helpers already handle it.

In the updater I keep the database in a local so I can call update on it and then close(). For the lookup I add close() right before the null return. I still need to check that the non-null path closes both the cursor and the database, and that close() on the holder's instance is safe with other callers. I don't change behaviour when no row matches the id: the update still touches zero rows. A test should check that the database is closed after a null cursor and after an update, whether or not the id exists.